The class behind every toggle-button selection group in the UI, such as garrison slots, hero roster cards, profile tabs, titan slots and the building palette, is named `ButtonGroup2`. The name hides what it is and reads like a leftover copy. It should have a name that says it groups `ToggleButton` widgets and keeps how many are checked between a minimum and a maximum. Every place that uses it should switch to the clearer name, and behaviour should stay exactly the same.

Right now `GarrisonTowerDialog` keeps a `ButtonGroup2` in its `selection` field. It builds it in the constructor and calls `setMinChecked(0)` so that no slot has to be checked while the tower has no garrison. The class holds `ToggleButton`s and keeps the number checked between a min and a max, but "2" says nothing about that. It is easy to mix up with scene2d's own `ButtonGroup`, which works on `Button` and not on our `ToggleButton`. Renaming it to `ToggleButtonGroup` says what it actually groups. I am choosing a rename over adapting the libGDX `ButtonGroup`, because our widget is a `Table` and not a `Button`, so that route would mean a redesign.

The rename has to reach every user of the class: the class and both of its constructors, the `toggleGate` field on `ToggleButton`, the `AttackUnitBar` and `createSlot` parameters, the fields and locals in the hero, profile, palette and titan screens, and the comment in `ColorSwatch`. In this dialog only the import, the field type and the constructor call change. The `setMinChecked(0)` setup stays as it is. No test needs new assertions. A full compile that finds no leftover references is the check, along with the existing selection behaviour still working. Reflection or string lookups by the old name probably need a search as well.